The adapter that builds each contact's interests line has a misspelled local variable, coloredInteres3. Its siblings are named coloredInterest1 and coloredInterest2. The typo makes the code harder to read and search. It should be renamed to match its siblings, and the output should stay exactly the same.

In ContactsArrayAdapter, the getView-style code builds three colored HTML fragments, one per interest flag on the contact at the given position. Each fragment is green (#8ab73e) when the flag is true and red (#FF0000) otherwise. The three are joined with " | " into finalString and passed through Html.fromHtml into interestsTextView. The third local is spelled coloredInteres3, so the naming breaks the pattern and a search for "coloredInterest" misses it.

This is a pure local rename. The variable is declared, assigned in both branches and read once in the concatenation, and all of those uses sit inside this one method. Nothing outside the method can refer to it, so no other file needs to change. I'll rename every occurrence so the code still compiles. The rendered text for the "Share pics" interest stays identical, so there is no behavior to test. A compile check is enough.